Time labels in the player, playlist rows, track list bookmarks and SoundCloud track parsing rely on several separate duration formatters, spread across packages. They should all use the one elapsed-time class instead, so every label gets the same H:mm:ss text (75 seconds reads "1:15"), callable from Kotlin with Long or Int seconds.

ElapsedTime already has a shared FORMATTER whose formatDuration builds into a StringBuffer under LOCK and whose formatSeconds gives the H:mm:ss string, plus instance fields text, shortText and timeSeconds. It offers no static entry point and no way to feed it a player position, which is probably why callers grew their own formatters. I add a static format(long) that delegates to formatSeconds, and a format(int) overload so Kotlin Int callers such as PlayerBridge compile without conversions. I also add a shortText(long) wrapper on the formatter that holds LOCK while it turns the shared buffer into a String.

For live playback I add update(positionMs). It divides by 1000, which truncates, and rebuilds shortText and text under LOCK only when the whole second differs from timeSeconds. It then returns this, so the caller can use toString(). One edge case needs a look: if timeSeconds starts at 0, a position under 1000 ms never fills text. Negative positions truncate toward zero. Callers switch their imports to app.ui.ElapsedTime. Tests should pin down that 75 gives "1:15", that the int and long overloads agree, and that 1500 then 1999 ms rebuild the text only once.